Several helpers in RSAUtil follow the same pattern. They assign a result to a local variable only to return it on the next line. Examples are the decrypted byte array, the Base64 key string, and the private and public keys built from a KeyFactory. Static analysis flags these redundant locals, and they add noise across the codebase. The methods should return their values directly, with behaviour unchanged.

Right now, the decryption routine copies the stream into a decryptedData local from bos.toByteArray() and then returns it. getKeyString does the same with the Base64.encode result. getPrivateKey and getPublicKey store keyFactory.generatePrivate and keyFactory.generatePublic in locals just to return them. None of these locals is read anywhere else, so I can return each expression inline. The evaluation order and the exceptions stay the same. The surrounding try/catch that rethrows through sneakyThrow still wraps the same calls. getPrivateKey still declares the same checked exceptions.

I'm keeping the rest of each method alone. I don't want to merge the Base64 decode into the KeySpec constructor or touch the buffering loop, because the aim is just to remove the redundant local and stay easy to review. The same cleanup goes into sibling classes like MD5Util, SPHelper and RequestParamsBuilder, so the warning is gone everywhere in one pass. There is no new edge case. A round-trip test is enough: generate a key, pass it through getKeyString and then getPublicKey or getPrivateKey, and check it encrypts and decrypts as before.